The bearing check only proves that a bearing turns into a line locally. It reads the message Field would send and renders it as "You", so it never shows the bearing crossing the group. The wanted test proves that a bearing sent from one member's fix shows up on another member's map as a line drawn from where that member stands, with that member's name on it.

Right now the bearing is checked in the location jobs test. There, Field's send hook collects the outgoing text into a list, and GroupState.bearings renders that one message as the sender's own. The test learns the target is slugged to "smokeplume" and that the line is labelled "You". It never shows that the text leaves the machine or that another member reads it back.

aSharedPositionReachesTheGroup already has Al and Bo in a group with a stub dish at 46.5, 7.25, and it waits for Bo to see Al's position. I'll extend that test and rename it. After the position arrives, Al sends a 90° bearing at "Smoke Plume!", and I wait until Bo's snapshot holds exactly one bearing. That single bearing should have target "smokeplume" and a first line by "Al" at 90. The line's from should be 7.25 then 46.5, so longitude comes first. Pinning that order catches a lat/lon swap. Once this passes, the LocationJobsTest copy and its capture list can go.